DoodleHomeActivity relies on bare magic values in two places: the popup dialog's background is set with a literal 0 colour, and the install-permission check compares the SDK version against a raw 26. A reader has to guess what each number means. They should be replaced with the platform's named equivalents, keeping behaviour identical.

Two spots in DoodleHomeActivity use literals whose meaning lives only in the comments. The popup dialog gets a ColorDrawable built from 0, which is fully transparent ARGB. The download flow checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. Both work, but a reviewer has to know that 0 means transparent and that 26 is Oreo, the level where the install-unknown-apps permission starts. Color.TRANSPARENT equals 0 and Build.VERSION_CODES.O equals 26, so switching to them changes no behaviour. The dialog still has no visible background, and the permission branch still runs on exactly the same API levels, including 26 itself because the comparison stays >=.

The only supporting edit is importing android.graphics.Color. Build is already imported. I'm not extracting helpers or adding my own constants, because the framework names are the clearest choice and lint recognises them. Other raw version checks or colour literals elsewhere in the project may be worth a look separately. Since the compiled values are identical, no new test is needed. A manual check that the dialog stays transparent and that the permission prompt still appears on Oreo and later is enough.